The update service and the main screen now live in their own packages, and the scheduling entry point has a clearer name. SettingActivity still refers to the update service by its old location and old method name, so it no longer lines up with the reorganised layout. It should keep working exactly as before. Turning auto update on, changing the update interval, and the third settings dialog should each still schedule the next weather refresh when auto update is enabled.

SettingActivity imports WeatherUpdateService from the common package and calls its static setNextUpdateTime() in three places. The first is the auto-update toggle: when it is checked it schedules the next run, and when it is unchecked it stops the service through stopService with an Intent. The second is the interval dialog, which reschedules only when StatusBarUtil.isAutoUpdate() is true and otherwise just stores the value. The third is a later dialog that follows the same isAutoUpdate() guard. The service class has moved to a service package and the method is now scheduleUpdate(), and MoReceiver is being updated the same way. My plan is to change the import and rename the three call sites, and leave the guards and the stopService path as they are. A forwarding alias under the old name would add nothing, since every caller is being updated anyway. I will also import MainActivity from activity.main, as the other files that reference it are doing. I should check that scheduleUpdate() keeps the old scheduling behaviour.

This class probably relies on other moved classes too, and the project has to compile with no remaining references to the old paths, so I will search for them. A test should confirm that checking the toggle schedules an update and unchecking it stops the service. It should also confirm that changing the interval reschedules only when auto update is on.